BaseActivity no longer compiles against the helpers it uses. The push helper is now reached through a shared instance instead of a companion, and the window-measuring utility exposes a screen-size call under a new name. The base class of every screen must build again, or nothing does.

Right now BaseActivity.onCreate starts push through GeTuiPushHelper.Companion.initPush(this). The window-size factory's create() reads the activity's WindowManager, checks it is not null, and passes it to MapUtils.getWindowSize. Elsewhere in the project the same kind of migration is happening. LauncherActivity moves from ApiClient.Companion to ApiClient.instance, and from AcDatabase.Companion to AcDatabase.companion. It also uses MapUtils.appSubscribe. So the helpers here have probably been renamed the same way. I will check that GeTuiPushHelper really exposes a static `instance` and that MapUtils has getScreenSize taking a WindowManager and returning WindowSize.

The fix is to call the helpers by their new names. I leave the null check and the factory shape unchanged. One point I still need to confirm is whether getScreenSize measures the same thing as getWindowSize did, meaning full screen versus the usable window. If it does not, layouts that use WindowSize could shift, and that would need a test comparing the returned size on a device that has system bars. Push init must still run once per onCreate. Other callers of these two old names also need updating.